The loading dialog builds its whole look in Java code: the layout, padding, dark backing, spinner and white text. That makes it hard to restyle, preview or theme alongside the rest of the UI. Its appearance should be defined as an ordinary layout resource. The dialog should keep working as it does today, including showing its optional message.

Right now LoadingDialog builds its content the first time it shows. It makes a vertical, centred LinearLayout with 16dp padding scaled by display density and a 0x99000000 background. It adds a ProgressBar and a white TextView, then hands that layout to dialog.setContentView. The textView field is then used to show the optional message. The same hand-built pattern shows up in other widgets such as EaseVoiceRecorderView and NavigationButton, and those are moving to inflated layouts too. I want this dialog to match so its look can be changed without touching Java.

The plan is to call setContentView with a layout resource, then get the message view with dialog.findViewById using an id from that layout. The rest of the setup stays the same: no title, not cancelable by touching outside, and a transparent window background. The new layout has to reproduce the centred vertical arrangement, the padding, the translucent dark backing, the spinner and the white text. Its text view id must match what findViewById looks up, or textView comes back null and setting the message will crash. The Gravity, LinearLayout and ProgressBar imports go away, and R is imported from com.caldalio.countrymeet. A test should check that showing the dialog with and without text works and that the text appears.